Downloads whose server sends no usable length fail outright instead of proceeding with an unknown size. When such a download finishes, the progress reads about 1% instead of 100%. Large downloads may also show wrong percentages. Progress should be correct and these downloads should not fail.

When `connection.getLength()` returns zero or less, the code passes the "Content-Length" header straight to `Long.parseLong`. If that header is missing, the value is null and parsing throws, so the download dies. I will parse the header only when it is present. Otherwise `totalBytes` stays non-positive, and the progress method already returns 0 for that case.

In the branch that goes on to save the download, `totalBytes` is set to `downloadedBytes*100`. Progress then works out to `downloadedBytes*100/(downloadedBytes*100)`, which is 1, not 100. Setting it to `downloadedBytes` makes the finished state read 100%. I also want the multiplication in the progress calculation done in long arithmetic with `100L`. `downloadedBytes` is probably an int, so `downloadedBytes * 100` could overflow on large files before the division.

Tests should cover three things: a missing header does not throw, a download with unknown length reports 100 once saved, and byte counts above about 21 MB give sane percentages.